When the find-password request on the modify-password screen comes back successfully but with an empty response body, the app crashes. Instead, the user should see a short failure message asking them to try again, so a bad server reply doesn't take the app down.

In the retrofit success callback for apiClient.findPassword, the code immediately calls returnVo.getStatusCode() to branch. It checks 999 for an expired token, which triggers YqBizHelper.loginAgainDialog, and 1999 for another case. Retrofit can hand success a null body, probably when the server returns an empty or unparseable payload. In that case the first status-code check throws a NullPointerException inside the callback and the activity dies.

The smallest fix is to test returnVo for null first and show a Toast, "密码修改失败，请重试", with LENGTH_SHORT, then turn the existing status checks into else-if branches so none of them runs on a null body. I would rather do that than wrap the whole callback in a try/catch, which would hide real bugs. The remaining branches stay unchanged. A test should call success with a null returnVo and assert that there is no crash and the toast appears. It should also check that status 999 still opens the login-again dialog.